When the player's strike lands on a unit, it takes damage but nothing shows where the blow hit. Landing a hit should give a small visible burst of sparks at the struck unit, so the player can see that the strike connected.

Today the strike check in ObjectRenderer subtracts STRIKE_DAMAGE from the target's health, and if health reaches zero it clamps it and resets idleTime. Nothing visual happens at the point of impact. I am giving the renderer a SparkEmitter field, loaded from /spark.png, which is only a blank placeholder image for now. Right after the damage is applied I emit four sparks at the target's position, taken from matrix indices 3, 7 and 11, with an upward velocity of 4.0. Emitting there means a strike that kills the unit still throws sparks, because the emit comes before the zero-health branch.

The scene has to drive the emitter. GameScene.update steps the particles before renderer.update, and renderScene draws them after updateNodes whenever a renderer exists. The test should find no live sparks before the strike. Because the pool's particles start out live, it first runs 20 updates to let them expire. Then it expects four live sparks once health drops from 120 to 100, four still live after four more frames, and none after the fifth, roughly half a second later.